Some test comments carry parenthetical tags such as (S1), (S3) and (S18). The scenario labels (P1, P2, P10) at the start of each comment already say what each test covers, so these extra tags are noise. Remove them so the comments stay clean and consistent across the suite.

In this student orders test class, two comments still carry trailing scenario tags. The unpaid-order detail test's comment says 去支付 opens the pay screen with its amount "(S3)". The confirm-and-delete test's comment ends its first clause with "(S1)". The tags probably refer to some older numbering, and nothing in the comment text explains what they mean. The P-labels at the front of each comment already tie each test to its scenario, so I'll drop just the parenthetical S-tags and leave the descriptive wording and P-labels untouched.

The same kind of tag appears in the custom course test, on the closed-request comment "(S18)", so it has to go in the same sweep. Other cleanups land alongside this: the CreateCourseTest assertion on total class hours loses its Integer/String round-trip, and BaseLayerTest swaps the literal 506 for StubServer.LOGGED_OUT. Only comments change in this file, so no test behaviour shifts. A quick search for any remaining "(S" tags in the test sources is worth doing.